The order event, like the other analytics events, still sits on the old tracking SDK base class. We are moving tracking onto the app's own tracking3 page-event tracker and need the order event to report through it, so the old SDK can be dropped.

OrderEvent currently extends BaseEvent from the old tracking package. Its private constructor names the event "$Order" with setEventName. It then copies each entry of the builder's LinkedHashMap in with putProperty and clears the map. The sibling events (Pay, Login, Logout, Regist, Click, Custom) are moving to app.tracking3.PageEventTracker in the same step, so OrderEvent has to follow or the old dependency stays.

I'm keeping the structure exactly as is: swap the import and superclass, call setPageName where setEventName was, and putParam where putProperty was. I'm not reworking the builder, because the other events keep the same shape. The properties.clear() stays, which still means a second build() sends no properties. I'll note that rather than change it here.

I should probably check that PageEventTracker's send path treats the "$Order" name the way the old base did. A test should confirm that a built OrderEvent carries that name and every builder property in insertion order.